The DBPatch configure and unpatch steps pass "> configure.txt" and "> unpatch.txt" to the patch script as if a shell would handle them. No shell runs, so the script's standard output never reaches those files, and the script receives extra junk arguments. Both steps also report success as soon as the script's stderr is drained, even when the script fails. I want each step's standard output saved to its text file in the patch directory. I also want a non-zero exit from the script to make the step report failure, with the exit status logged, so broken database patches are not treated as complete.

Right now both operations build one command string with createCommand, append " > " plus a path under m_sPathchInstalldir, and hand it to Runtime.exec. Runtime.exec splits the string on whitespace and starts the executable directly. The ">" and the file path therefore arrive as trailing arguments to the script, and configure.txt and unpatch.txt are never written. After starting the process, the code reads stderr until end of stream and joins the lines with no separator. It writes that text to the log, then writes a completion message and returns true. The process's exit status is never collected, so a failing configure or unpatch looks the same as a successful one.

The root cause is relying on shell syntax without a shell. I could wrap the command in "sh -c", but that ties this code to a Unix shell and adds quoting problems for the install paths. The cleaner fix is ProcessBuilder with redirectOutput pointed at the target file. To build the argument list, I'll add a small helper that returns the arguments as an array: getExecutable(), the sub-command, m_sPathchInstalldir, getCoresvProperties(), m_sInstalldir and m_sOldInstallDir. The directory values go through String.valueOf. An array also means a path containing spaces stays a single argument instead of being split. I still need to confirm that this order matches what createCommand produces today, since the script depends on argument positions. The existing createCommand call can stay where its string is used for logging.

Sending stdout to a file also means nothing else has to drain that pipe. Only stderr is still read, so the process cannot stall on a full stdout buffer while we block on stderr. Once stderr hits end of stream, I call waitFor. If the status is non-zero, I log a message that includes the status and return false. Otherwise the existing completion message and return true stay as they are. waitFor throws InterruptedException. In the unpatch method I'll catch it next to the IOException handler, restore the interrupt flag, print the trace and return false. The configure method's exception handling needs a look as well, because its try block must now handle InterruptedException too or it won't compile.

There are a few edge cases. If m_sPathchInstalldir is null, String.valueOf passes the text "null" to the script and the redirect path begins with "null", so the start fails with an IOException that is already caught. A script that exits non-zero without writing anything to stderr now correctly reports failure instead of success.

For tests, I'd use a stub executable that writes known text to stdout and stderr and exits with a chosen status. The tests should check that configure.txt or unpatch.txt contains the stdout text, and that the script received exactly the five expected arguments with no ">" among them. A zero exit must return true and log the completion message. A non-zero exit must return false and log the status, for both configure and unpatch.